The bottom-sheet fabric dialog can crash. Opening it a second time while it is already showing tries to add it again. When the system recreates it, for example after rotation, it has no data and fails. It should open at most once and close quietly when it has nothing to display.

The guard before `show` is `!isAdded || !isVisible || !isRemoving`. For a dialog that is already added and visible, `isRemoving` is false, so `!isRemoving` is true and the whole condition passes. A repeated call therefore reaches `show` on a fragment that is already added, which the fragment manager rejects. The intent is only "not yet added", so I am reducing the condition to `context is FragmentActivity && !isAdded`. `Fabric101Dialog` has the same inverted guard and gets the same fix. `StoneStyleSelectDialog` already uses `!isAdded`, so it is probably the right model.

The second crash comes from `data`, a lateinit that only the opening call sets. When the framework restores the fragment itself, `onViewCreated` runs `initView`/`initData` with `data` unset. I am checking `::data.isInitialized` first, then calling `dismiss()` and returning, rather than trying to rebuild state. Tests should confirm that two quick opens add one fragment, and that a recreated instance with no data dismisses without throwing.